The coins, store and tasks journey tests press buttons by calling performClick() straight on the views. That skips what a real finger needs: the view must be on screen, laid out and able to get the touch. So these tests can pass even when a button is off screen, covered, or inside a dialog that is not laid out yet. Every press in these journeys should be a real tap, with scrolling first where a user would scroll.

Several paths are also untested:
- the "Visit the store" task opening the store page;
- a tag push notification opening that tag's card timeline;
- a vote appearing on the campaign page's "Most votes" tab.

Right now most interactions in these journeys call performClick() on a view: the recharge buttons, the order's coupon and confirm controls, the sign-in button, the menu dialog entries, the campaign page's Collect and vote buttons. The share button even goes through page.clickRight(). That fires the listener no matter where the view is. One test already uses tap() for the "10 off 30" coupon, so the project has a helper that goes through touch dispatch. I want every press to go through it, so a test fails whenever a user could not actually reach the control.

Switching to tap() exposes timing and layout gaps that performClick() hid. When the menu dialog comes up after the menu key, its window probably has not been laid out yet. So I idle briefly before asserting on it and before tapping tv_short_cut or tv_feedback. After tapping "Don't use" on the coupon list, the order screen needs an idle before its payment amount reads 50. On the campaign page, Collect and the first vote button can sit below the fold. For that I add an onScreen check: the view is shown and has a non-empty global visible rect. I also add a dragUp gesture that moves a finger up the lower part of the decor view in small steps. The steps are slow enough that the scroller does not fling past the target. The loops are bounded, 10 drags of 200 for Collect and 20 drags of 300 for the vote button, so a missing view fails the tap instead of hanging. I keep the vote view in one variable and tap it twice, since the second tap should hit the same row and give "You have already voted today".

I choose real gestures over forcing scroll positions programmatically, like scrollTo or smoothScrollToPosition. A drag checks that the page's nested scrolling actually moves content into reach, which is the point of the exercise.

The new coverage is as follows. In j27, after the Weibo task is claimed, the "Visit the store" entry on the sign page should open StoreWebViewActivity, and its web view should load WebPathHelper.getStoreUrl(). For j32, the push-tap logic is worth pulling into a helper. It takes the redirect JSON and the expected screen class, and it checks that both SplashActivity (with from=push) and the target were started. It returns the target intent so both the mall and tag cases can reuse it. The tag case sends subtype "tag" with tag_name "Birthday", starts CardTimelineActivity from that intent, and expects a filled list showing "Birthday".

The "Most votes" check is the trickiest part. After voting I tap that tab. Then I find the fragment whose arguments carry tab_name "hot" and take its RecyclerView. I wait for a row whose tv_vote_number reads "1" and is on screen. Legacy graphics draws no frames, so the ViewPager's slide to the new page never advances by itself. Inside the wait I call pager.computeScroll() on each tick, as a frame's draw would, using waitTicking, which probably keeps the looper moving between polls. Without that step the ranked list could stay off screen and onScreen() would stay false.

Other files change alongside, such as the video journey now starting from the campaign page, but nothing here depends on them. The new imports (ViewPager, CardTimelineActivity, Rect, SystemClock, MotionEvent, TextView) cover the helpers and checks. The tests should pin down three things. Each control is reachable by touch. The store and tag redirects land on the right screen with the right content. And a single vote shows up as 1 on the Most votes tab.